The Linux and Windows host-info helpers each carry their own copy of the same process-spawning and stdout-reading code. They should share one way to run a command and collect its output. Then stderr handling, encoding and waiting behave the same everywhere and are fixed in one place.

Today `threadProcess` in `LinuxSysInfoUtil` always wraps the command in `sh -c`. It starts it with stderr discarded, reads all of stdout as UTF-8, waits for the process and returns the trimmed output. `SysInfoUtil.lastLine` repeats the spawn and read with the same stderr redirect, but it never calls `waitFor`. `SysInfoUtil` cannot reuse `threadProcess` because its Windows commands (`wmic`, `cmd /c vol`) must not pass through `sh`. So I split out a package-private `run(String... command)` that takes an argv directly, and I make `threadProcess` a one-line call to `run("sh", "-c", cmd)`.

In `SysInfoUtil`, `lastLine` then only needs to split an output string and take the last trimmed line. Because `run` already trims, the extra `trim()` before splitting goes away. `getCpuId` and `getHDId` now also declare `InterruptedException`, so their callers need a check. Tests should confirm that `run` executes an argv without a shell, that trimming is unchanged, and that `lastLine` returns the last line for multi-line output.